The quick-amount buttons on service payment forms are ordered by an integer reading of their amounts, so fractional amounts such as 2.50 versus 2.99 can end up misordered. Also, after a rebuild where no submit button is wanted, for example with auto-debt, an old submit button can reappear. Both should behave correctly.

sortFastInputs sorts the service's own fast-input list in place with Comparator.comparingInt over parseFastInputAmount. That produces an int, so the fractional part of each amount is lost, probably by truncation. Amounts that differ only after the decimal point then compare equal and keep whatever order they had. I want to compare on the exact decimal value, so I will build a BigDecimal from getAmount in the comparator. BigDecimal gives exact ordering where a double could round. I need to check whether any FastInput can carry a null or non-numeric amount, because new BigDecimal would throw on it. A test should sort amounts such as "10", "9.99", "2.5" and "2.05" into ascending numeric order.

In the submit-button block, submitButton is assigned only when serviceView is non-null and hasAutoDebt is false. Since it is not declared there, it is probably a field that outlives a rebuild. When the condition fails, it keeps the button from the previous build, passes the non-null check, and gets laid out again. Setting it to null in the else branch fixes this. A test should rebuild with auto-debt on after a build without it and confirm that no submit button appears.